DispatchExecutor's case 1 and default branches hand commands to a CacheBooster context and a DequeSelector instead of the session's looper thread. Commands dispatched for a session, or for a stub wrapping one, should run on that session's looper so they stay on the session's thread.

Today DispatchExecutor.execute switches on a kind value. Case 1 casts obj to CacheBooster and runs the command through SortedCacheKey3.runOn(cache.context, command). The default branch casts to DequeSelector and calls submit. Case 2, which enqueues on HttpAllCustomizer, and the branch before case 1 do not change. I want case 1 to receive a Request2 session and post the command to a Handler built on session.looper. The default branch should take a SessionStub and post to a Handler on stub.session.looper. Both go through ArrayUtil.post, so a single helper handles posting.

The objects passed in now change type, so the constructors or factories that build DispatchExecutor with kind 1 or the default kind need a look. Otherwise the casts throw ClassCastException. A null looper, or a stub whose session is null, would also fail when execute builds the Handler. Posting is asynchronous, so a test should check that the command runs on the session's looper thread and not on the caller's thread.